The sign-key certificate interactor has fallen out of step with the repositories and use-case parameter types it depends on. The accessors it calls on the date-time, employee, key-info and thesaurus repositories have been renamed, and the PDF download parameter class has a new name, so the class no longer builds. Bring the interactor in line with the current APIs. Every public method must keep exactly what it does today: the same requests, the same mapping and the same return types. The only goal is to get the build working again.

Today the interactor reaches its data through several repository accessors. `fetchLastCheck` calls `dateTimeRepository.getDateTime()` and keeps only the date. `fetchCertIssueSettings` goes through `employeeRepository.getCertIssueSettings()` and builds an `EmployeeCertIssueSettingsMapper` over `ReportConverter.INSTANCE`. `fetchSession` uses `dravoVexRepository.getKeyInfo()` with a `KeyIdRequest2`. `loadPolicy` asks `thesaurusRepository.getThesaurus()` for the `CRYPTO_TYPE` dictionary. `fetchImageFile` builds a `DownloadPdfDocument.Params`. The repository and use-case side has since been reworked, so none of these names resolve any more. Sibling classes are moving the same way: `QrContractorsRepository` and `BankRepositoryImpl` now reach the thesaurus through `cacheableThesaurusDs()`, and the `ThesaurusRepository` import moves to `app.scope`. Probably the repositories now expose `dateTimeDs()`, `getOperation029()`, `getOperation111()` and `cacheableThesaurusDs()`, and the parameter class is `DownloadPdfDocument.Param`. I still need to confirm each of these against the actual definitions.

I could put the old accessor names back on the repositories as delegating aliases. That would leave two names for every data source and undo the rename the other callers are already following. So I will update the call sites here instead. The names `getOperation029` and `getOperation111` say nothing about what they return. The existing comments next to the mapper construction and the explicit casts to `av.y_2<EmployeeCertIssueSettingsResponse>` and `av.y_2<DetailedKeyInfoResponse>` still make the intent readable, so I leave those in place.

On the thesaurus data source, the sibling code calls both `execute` and `load`. Here I keep `execute`, which is what the other call sites here use. I also need to check that the renamed accessors still return a data source whose `execute` yields the same single response type. Otherwise the unchecked casts would fail at runtime rather than at compile time. For `DownloadPdfDocument.Param`, I should confirm that it still takes a single key id in the same position.

A test should pin down that behaviour did not move. `fetchLastCheck` should still map the server response to a date through `mapToDate`. The certificate settings request should carry the owner SNILS and public key algorithm unchanged. `fetchSession` should pass the given key id inside `KeyIdRequest2`. `loadPolicy` should request exactly `DictionaryType.CRYPTO_TYPE.getThesaurusName()`. `fetchImageFile` should hand the key id through to the download use case. Mocking each repository accessor and checking the request arguments covers all of this.